Across the codebase, Gson's JsonArray and JsonObject are imported under unclear aliases (i_2 and o), so signatures like LiveData<i_2> or component: o are hard to read. Use the real type names everywhere, so the code is readable and searchable, with no behaviour change.

In FormViewModel, JsonArray is imported under the alias i_2. FormItemsLiveData extends LiveData<i_2>, builds its result with i_2(), and posts i_2() on failure. The alias carries no meaning, and the same pattern repeats in the repository classes, the Gym entity, PIPageableResponse, GoalWorksheetActivity's observer and the PDF view model, where JsonObject is aliased as o. I drop the alias and use the plain imports. That is a pure rename: the types are the same Gson classes, so behaviour stays the same. The empty array posted on failure is still posted.

The alias does not have to go in every file at the same time. Each file imports separately, though, so a file that still uses i_2 or o would probably still compile, which makes leftovers easy to miss. I'll search the whole project for both aliases, including files I haven't opened yet. A name clash with another JsonArray or JsonObject import still needs a look. No new tests are needed. A clean build plus the existing tests for the form loading and failure paths is enough.